The comment above the four animation calls in DirtGodPhase1Model says a later state can override parts set by an earlier one when several run at once. That misdescribes how overlapping states combine. The comment should state the real behaviour so nobody tunes animations around a wrong assumption.

Each frame, the model resets every part in the root hierarchy with method_41923 and calls setHeadAngles. It then calls method_43782 for the idle, emerge, conversion-loop and remaining state, each at scale 1f. The comment says later calls overwrite earlier ones. I believe method_43782 probably adds keyframe offsets onto the current part transforms instead of replacing them. That still needs a quick look to confirm. If so, two states running at once (say idle during emerge) stack on shared parts rather than the last one winning. The head angles set just before would also get animation offsets added on top.

I'm only correcting the comment, not changing behaviour to real overriding, for example by running one state at a time. The task is accurate documentation, and the call order and scale stay as they are. A useful check: with idle and emerge both started, a part animated by both should end at the sum of the two offsets, not at emerge's value alone.